Tapping a search result sometimes does nothing. When the server sends a member without the verified flag, or without the activity-display setting, the row logs the open-profile event but no profile screen appears, and nothing reports the failure. The user just sees a dead row. Such a row should open the member's profile like any other. A missing verified flag should count as unverified, and a missing activity setting should count as displayed. A regression test should tap a row built from such sparse data and confirm that the profile screen opens.

In SearchViewHolder's click handler, a ProfileUsedData is built from the SearchData result inside a try block. Two of the arguments are forced with !!: result.isVerified and result.settings?.activitydisplay. When either is null the assertion throws. The catch is empty, so the exception is swallowed and the profile is never opened. The sb_open_profile event is logged before the try, so analytics record an open that never happens.

I could widen the catch to log the error, or skip rows with missing fields. Neither gets the user to the profile. The proper fix is to give the two fields sensible values where they are read: isVerified == true treats null as unverified, and activitydisplay ?: true treats a missing setting as displayed. Per the comment I'm writing, those match the profile model's own defaults, so a sparse payload ends up looking the same as a complete one with default values. A null settings object falls into the same branch through the safe call. I'm leaving the other ProfileUsedData arguments alone, but it's probably worth checking whether any of them also assume non-null for a partial payload, since the empty catch would hide that too.

The test in SearchTest should reproduce the real shape of the bug. I'll create a member, sign in as someone else, and start MainActivity. Then I'll create a SearchViewHolder attached to the content frame and bind it to a SearchData parsed by Gson from JSON that has only id, username and gender, so isVerified and settings really are null. I'll pass a listener that does nothing and perform a click on the row. The test then waits until a UserProfileFragment is present in the activity's fragment manager. This needs imports for SearchData, SearchViewHolder, UserProfileFragment and Gson.